The event handler in CommSmartSettingActivity switches on bare numeric event ids such as 1, 2, 3, 4 and 11. Readers can't tell which login or info-change event each case handles. These cases should use the named event constants that CLib defines, so the handler reads clearly and stays in step with the library.

Today the callback switch groups cases 1, 2, 3 and 11. For those it re-reads the device via initDevInfo and then calls checkStatus. Case 4 separately refreshes the delay time and touches WaterSensorTab's history helper when devType is 12. The numbers mean nothing without looking them up. I'll replace them with CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY. Behaviour should not change, because a switch on constants compiles to the same values. That assumes the constants are compile-time ints equal to the old literals, which I'll confirm in CLib.

The same cleanup goes through CommMergeEvent, TimerListActivity, TimerEditActivity and JniDataThread, so the mapping stays consistent across handlers. Those files need the CLib import, and I need to check whether this file already has one. I'll leave devType 12 as a literal for now, since that is a separate concern. A test should pin down that each named case still routes to the same branch as before.